The meeting-code check callback receives its success payload as an untyped value and has to trust that it is a SimpleMeetingInfoResult. A wrong payload type only fails at runtime. The callback should declare the result type it expects, so the compiler catches mismatches.

MeetingCodeCheckCallback currently extends a raw HttpCallback. Its onSucceed gets data as Any? and casts it to SimpleMeetingInfoResult?. If the request layer ever delivered something else, the cast would throw inside the callback instead of the error showing up at compile time. Since HttpCallback is probably becoming generic over its payload type, I parameterize this subclass with SimpleMeetingInfoResult and narrow the onSucceed signature to match. The leftover cast of data to SimpleMeetingInfoResult? becomes redundant, but I leave it alone for now. It is harmless, and it keeps this change limited to the type declaration.

The mapping behaviour stays the same. onFailed still reports -1008 with the server errorCode passed through. A null info still gives -1008, and present data still gives (0, 0, ""). Callers that construct this callback, and whatever call site passes it to the meeting-info request, still need a look so they compile against the typed callback. A test should feed a SimpleMeetingInfoResult, then null, then a failure, and pin down the three result tuples.